The alert dialog builder's display method is named `show5`, an unclear name that reads like a leftover variant. Callers across the app have to use this odd name. I want the builder to expose a plain `show(manager, tag)` method so call sites read naturally and match the usual `DialogFragment` convention.

In `PelviriaV3AlertDialog`, the builder's `show5(FragmentManager, String)` calls `build()` and then shows the resulting dialog with the given manager and tag. The "5" suffix carries no meaning I can find, so renaming it to `show` is the cleaner fix. I considered adding a `show` alias and keeping `show5` as well, but two methods with the same behaviour would only leave the odd name in circulation. The rename keeps the signature and body as they are, so behaviour does not change. Every caller still passes the same manager expression and the "onpause_hide_dialog_tag" tag.

Every caller has to move with it. In `HomeTabFragment` there are two calls, and the others are in `AccountSecurityHomeFragment`, `CGAccountManagementFragment`, `HuaxiaAccountManager` and `DCBInvestDialogs`. The comment in `DCBInvestDialogs` that mentions `show5` needs updating too. After that I still need to search the project for any remaining `show5` references. A compile check mostly covers this. A test could confirm that the renamed `show` still produces a dialog under the given tag.